The photo viewer crashes when opened with only a single image URL and no photo list: long-pressing to save and refreshing the "n/m" title both fail on missing data. Also, after a photo is deleted, the save and long-press target and the delete button state still refer to the removed photo. Both should track the photo now on screen.

The long-press handler appends mPhotoCreateAts.get(mFocusIndex) to the picture name unconditionally. updateTitleText builds the counter from mPhotoUrls.size(). When the screen is opened with just one image, these lists are probably left null, so both calls fail. I'll guard each of them. The name simply skips the timestamp suffix when there are no create times. The counter falls back to a total of 1, which matches the single-image case. I'd rather guard at the point of use than force empty lists at startup, because I'd have to check how other code treats null versus empty before changing that.

In the post-delete path, mFocusIndex moves back one and the pager moves with it, but mImageUrl still holds the deleted photo's URL. Long-press then saves the wrong image, and the delete button state is never re-evaluated. I'll set mImageUrl from mPhotoUrls at the new index and call setDeleteButtonEnable before the title update. That path is only reached with a list, so mPhotoUrls shouldn't be null there, though nothing here shows it can't be empty when get runs. Tests should cover a single-URL long-press, the title reading "1/1", and the URL after deleting the first and middle photos.